Starting image annotation from a fragment currently means passing the fragment under a parameter called "activity", and the media type and title use vague names. Callers should be able to launch annotation from a fragment with clearly named arguments, so that call sites read correctly and are harder to misuse.

In InputActionAttachmentModalFragment, when isAnnotationEnabled() is true, the camera-capture path calls ImageAnnotationActivity.start and passes the fragment itself as `activity = this`. It also passes the upload path, `type = PreviewMediaActivity.PreviewMedia.IMAGE`, request code 107, and the activity title as `activityTitle`. Labelling a fragment as "activity" is misleading, and the result for request code 107 is probably meant to come back to this fragment. The start helper needs a fragment-oriented signature with names that say what each argument is: `fragment`, `mediaType` and `title`.

I'm renaming the parameters in the start helper, probably as a separate fragment overload, and updating this call to use them. Every other caller of ImageAnnotationActivity.start across the project needs a look, since named arguments will fail to compile after the rename. Behaviour should stay the same, and a test should pin that down. After capture, with annotation enabled, the fragment should still receive the result for request code 107, and the annotation screen should get the same path, image media type and title. The non-annotation branch, which calls saveCameraCaptureToCache, is untouched.